The tutorials screen no longer fits the code around it. The scan-mode type and the device config it reads have moved or been reshaped. Opening a video still uses hand-built fragment transaction code with unclear names, while the intro flow now uses the standard fragment transaction API. The tutorial list should again be filled from the device's actual config, with the separate pipes-and-wires video for vDIY2M devices. Tapping a video should open it in the content area with a back-stack entry. Leaving it should still log the exit analytics event with watch time.

Right now the presenter builds three lists of TutorialVideo: how-to, view modes and calibration. It picks the pipes-and-wires video key by asking the current config whether its model names contain "vDIY2M". It only adds view-mode videos for modes in the config's supported modes, such as KNOCK_KNOCK. Then it hands the lists to `presenter.showTutorials`. Pushing the tutorial list through a field called presenter, from inside a presenter, looks wrong. The screen that draws the tabs is the view, so I'm sending the lists to `view.showTutorials`, which BasePresenter probably exposes, in the same how-to, view-modes, calibration order the fragment expects.

Most of the breakage comes from things moving around this class. ScanMode2 now lives in app.scan, and the main fragment already imports it from there. The config object this presenter reads seems to describe the device through device types and scan modes rather than model names and supported modes. I'll switch to those accessors, but I should confirm that "vDIY2M" really shows up among the device types, the same way it did among the model names. Otherwise 2M devices would quietly fall back to the generic pipes-and-wires link. The modes set can still be empty, which leaves the view-modes tab blank, and that stays acceptable.

Opening a video currently builds the transaction through an unclear class, a_2, with single-letter methods g, e and i. AddFragmentRunnable is moving to `beginTransaction`, `replace`, `addToBackStack` and `commit`, and I want this file on the same footing. I read g as a replace into contentFrame with a null tag, e as adding a back-stack entry under YouTubeFragment's canonical name, and i(false) as a plain commit without state loss. So `commit()` is the right match, not `commitAllowingStateLoss`. I won't call `executePendingTransactions` here the way AddFragmentRunnable does. Nothing after the commit depends on the fragment being attached, and the old path did not force it either.

The video fragment's wiring also changes. Its constructor now takes the router's sensorCallbacks instead of a field named videoDependency. The stop listener goes through a setter instead of direct field assignment, so the fragment can still call back into logTutorialExit. I need to check that YouTubeFragment actually has that constructor and that setter. The arguments bundle stays as it is: video_name holds the string resource id and video_link holds the remote-config link.

On exit, the event builder changes from taking the name in its constructor to a no-argument builder with `setName("onUITutorialsExit")`. The extras keep their exact keys, including the misspelled "total_time_mili_sec". Analytics dashboards probably depend on that spelling, so I won't fix it. startTime is still a single field that openVideo resets. Only the most recent video is timed, and if two open in quick succession the first one's duration is lost. I'm leaving that behaviour unchanged.

A test should pin down several things. With a config whose device types include "vDIY2M", the pipes-and-wires entry uses "tutorial_video_link_pipes_and_wires_2M", and without it uses the plain key. View-mode videos appear only for scan modes in the config, and the list is empty when there are none. The view receives the three lists in order. openVideo replaces contentFrame with a YouTubeFragment carrying video_name and video_link and adds a back-stack entry named after YouTubeFragment's canonical class name. logTutorialExit sends onUITutorialsExit with total time, video name and percentage.